The rating bottom sheet and several other tracking screens import things under misleading aliases. The rating sheet calls `setVisibleOrGone` as `setVisible` and refers to the library's colour resources through `AppConstants2`, which reads like a constants class rather than `R.color`. Other screens do the same with names such as `show2`, `ColorResolver`, `OrderSharedViewModel` and `RedirectionHelper`. Readers have to look up each alias to learn what is really being called, and searching for a helper's real name misses its call sites. The screens should use plain, real names, with no change to behaviour or appearance.

Right now the rating sheet imports `setVisibleOrGone` under the alias `setVisible` and uses it only in the `ManageOtherChipOption` branch, where it shows or hides `etOtherFeedback` based on `isOtherOptionSelected`. It also imports `com.app.ridertrackinglibrary.R.color` as `AppConstants2`. The chip styling code then looks up `NEGATIVE_CHIP_BG`, `POSITIVE_CHIP_BG`, `NEGATIVE_CHIP_TEXT` and `POSITIVE_CHIP_TEXT` through that alias. The name `setVisible` hides the fact that the helper switches between visible and gone rather than invisible. `AppConstants2` hides that these are resource ids at all.

I could give the aliases better names, but any alias is still a second name for the same thing. Plain imports let a search for `setVisibleOrGone` or `R.color.NEGATIVE_CHIP_BG` find every use. So I'll drop both aliases in this file. I'll call `binding.etOtherFeedback.setVisibleOrGone(...)` directly and write `R.color.X` in the four `FontUtils.getColor` calls.

One thing to confirm is that the bare `R` here resolves to `com.app.ridertrackinglibrary.R`. This file may not import that `R` explicitly, so I need to check its package or add the import. Otherwise the four `R.color` references could fail to resolve or pick up the wrong `R`. The removed import was the library's own `R.color`, so the colours must keep coming from there.

The same cleanup goes into the other screens. In `GoogleMapFragment` I'll remove `setVisible`, `show2`, `ColorResolver`, `OrderSharedViewModel` and `RedirectionHelper`. In `OrderDeliveredSuccessFragment` I'll remove the `R` sub-aliases plus `UiEvent` for `ScreenState2`, `SharedTrackingViewModel` and `RedirectionHelper`, and fix the KDoc that mentions `UiEvent`. Each call site has to follow its import. If any file still has an unqualified `show2`, `setVisible` or alias left over, it won't compile. Doing this removal-only, with no new names, keeps the risk low.

This should change nothing the user can see. For tests, the "other" chip should still show and hide the free-text feedback field. `ChipType.NEGATIVE` chips should still use the negative background and text colours, and all other chip types the positive ones. A clean build of the library catches any alias I missed.